Several calls in the app pass bare literal numbers where the Android framework has named values: preference file modes, Toast durations, and API level checks. Readers have to remember what 0 or 1 means there. We want these calls to say their intent plainly, with no change in behaviour.

In UpdateManager, both the has-run check and setUpdateHasRun open preferences with getSharedPreferences(updateName, 0). Zero is the private mode, but nothing in the code says so. I will switch both calls to Context.MODE_PRIVATE, which has the same value. That means adding the android.content.Context import, since the class only takes an Activity. Keys, default values and the contains-then-getBoolean logic stay as they are, so stored flags still read back the same.

I am doing the same cleanup across the project rather than only here. The EULA and calendar preference calls move to MODE_PRIVATE. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the Toast literals 1 and 0 become LENGTH_LONG and LENGTH_SHORT. The comment that explained those literals then goes. Since every constant equals the old literal, a test only needs to show that an update flag written by setUpdateHasRun still reads back true afterwards.